On the first layout pass the star background and the centered dialog in NewUserWelfareLayout are sized and positioned wrong. The background may get zero size and the dialog may sit off-center. The layout should compute these from the width it is being offered, so the very first frame renders correctly.

Inside onMeasure, NewUserWelfareLayout takes getMeasuredWidth() to size starBackground and to center the dialog horizontally. At that point the view has not yet called setMeasuredDimension for this pass. getMeasuredWidth() therefore returns the previous pass's value, which is 0 on the first measure. The background bounds come out zero-sized, starContentHeight is 0, and dialogLeft goes negative from centering against 0. Later passes only happen to work because they reuse stale values, and they lag behind any width change.

My fix is to read the width from MeasureSpec.getSize(widthMeasureSpec) once and use it for the bounds, the scaled height and dialogLeft. Calling super.onMeasure first would also work, but it would measure children and could reorder side effects. The size in the spec is what the parent is offering, so it is the direct source. One edge case: the spec can be UNSPECIFIED with size 0. I leave the intrinsic-size division as it is. A test should measure a fresh layout once with an EXACTLY spec and check the background bounds and the centered dialog position.